ExpandableAdapter's public API uses meaningless member names such as if__2, public__3, finally__3, return__3 and throws__3. That makes adapters, observers and tests hard to read and to write correctly. Subclasses and callers should instead use descriptive names that say what each member does, with no change in behaviour.

Today ExpandableObserver.onItemRangeChanged takes the adapter and the view holder from its BeforeDate, typed as ExpandableAdapter<ExpandableAdapter.if__2> and ExpandableAdapter.if__2. It returns early if either is null. Otherwise it asks public__3 for the group's adapter position. If that position lies between positionStart and positionStart + itemCount, both ends included, it calls finally__3 with the position, the payload wrapped in a list (or an empty list when the payload is null), and the holder. Nothing about this logic is wrong. The problem is that the names hide what it does. From their use here, public__3 reads as getGroupAdapterPosition, finally__3 as rebindViewHolder, and if__2 as the adapter's ViewHolder.

I am renaming the members across the whole API rather than adding wrapper methods, because aliases would leave two names for every call. That means the same renames have to reach BeforeDate's fields, the Kotlin adapter subclasses' overrides, ExpandableClickListener and the tests, all at once, or the build breaks. The range check and the null-payload handling stay exactly as they are. The existing sticky-header test should still pass unchanged except for the names, and it confirms that notifyAllChanged leaves the sticky groupPosition at -1.